In the community comment list, tapping a comment opens its detail page even when the comment has no forward URL. The app then tries to open a broken link built from "null". A comment with no URL should do nothing when tapped, in both tap paths.

There are two click handlers in CommunityCommentAdapter. Both call CiwHelper.startActivity with item.dynamicForwardUrl plus "&isScrollToComment=1&commentId=" and the generateObjectId. dynamicForwardUrl is nullable; the tracking code already falls back with `?: ""`. In Kotlin, concatenating a null String? with `+` produces the text "null". So a comment without a URL sends a string starting with "null&isScrollToComment=1..." to the router. That is a meaningless target, and at best it does nothing useful.

I'll wrap each startActivity call in `dynamicForwardUrl?.let`, so navigation is skipped when the URL is null. Both call sites need the same change. Falling back to an empty string would still send a bare query fragment to the router, so skipping is better. The trackTap event still fires before navigation. An empty but non-null URL still goes through unchanged; I'm not adding an isNullOrBlank check here.

A test should check that a null URL means startActivity is never called, and that a non-null URL produces the same appended string as before.